Alarm-host zones are stored in a generic "page of records" entity. A zone's detector type, subsystem number, zone type, bypass/alarm-memory/fault status and entry/exit delays sit in fields named for paging: start index, page index, end index, page size, page count, current page, selected and focus index. Anyone reading the zone-loading code, the status refresh or the database column mapping has to remember which paging field holds which zone property, and mistakes are easy. Zones should be represented by an entity whose fields say what they are. Behaviour, stored columns and subsystem attachment must stay exactly as they are.

Today, when the device business layer builds the zone list, it has three nearly identical blocks: the scan by zone number, the loop over explicit zone ids, and the later refresh path that uses the configured maximum zone numbers. Each block creates a `RecordPage`, reads `NET_DVR_ALARMIN_PARAM` and the host status arrays, and writes them into that page. `wDetectorType` goes to `setStartIndex`, `byJointSubSystem` to `setPageIndex`, `byType` to `setEndIndex`, and bypass, alarm-memory and fault status go to page size, page count and current page. `getPageIndex()` then decides which subsystem the zone joins through `addSegment`. Nothing here is wrong at runtime. The trouble is that the code only makes sense alongside a mental mapping table.

The cause is that one general-purpose entity was reused for something with its own meaning. The DAO shows the same cost: `nSystemID` is fed from `getPageIndex()`, `nByPassStatus` from `getPageSize()`, and `nDeviceID` from `getTotalSize()`. That last one probably means `setDeviceId` currently writes into `totalSize`. I'll confirm that before relying on it.

I could keep `RecordPage` and add comments or alias accessors. But that still leaves paging names visible everywhere and keeps the door open for someone to call the paging setter. A dedicated zone entity with `subSystemNo`, `bypassStatus`, `alarmStatus`, `faultStatus`, `detectorType`, `zoneType`, `inDelay`, `outDelay` and a real `deviceId` is clearer. Every accessor maps one to one onto an old one, so the change is mechanical. The defaults stay the same: the two delays start at -1 and the rest at 0, matching the old selected and focus index defaults. The lock-guarded `RecordItem` list also stays as it is, so `fillAlarmLinkage` only needs its parameter type changed.

In this file I'll replace the import, the `ArrayList` element types, the three construction blocks, the `fillAlarmLinkage` signature and the subsystem attachment. That attachment becomes `getSubSystemNo()` with `addZone`. The range check has to stay exactly `> 0 && <= subSystems.size()`, so zones with subsystem 0 or past the end are still neither attached nor added to `zones`. I'm keeping the early `return false` in the scan path and the `else` branch in the id path untouched.

Elsewhere, `SubSystem` needs `addZone` and `getZones` in place of the segment methods. `AlarmHostManager.loadAlarmArea` and `loadZoneStatus` need the new setters, including in/out delay. The `AlarmHostService` interface signatures need the new type, and `AlarmAreaDao.fillValues` and `insertAll` need it too. Any UI or adapter code that reads zones through the paging getters will also need updating. I'll search the project for remaining `RecordPage`, `getSegments` and `addSegment` uses rather than assume there are none. The column names in the DAO must not change.

A test should build a zone from a known `NET_DVR_ALARMIN_PARAM` and host status and check each value lands in the right field. In particular it should check that bypass, memory and fault status are not swapped, since `loadZoneStatus` sets them in a different order than the business code. It should also write through the DAO and assert `nDeviceID`, `nSystemID`, `nByPassStatus`, `nAlarmStatus` and `nBrokenDownStatus` come out as before. Finally, it should confirm that zones with subsystem 0 or one larger than the subsystem count are skipped, while valid ones end up in the matching subsystem's zone list.